Several classes carry public methods that nothing in the app calls. In DzhHeader these are the String[] overload of create and getLookFace. Dead API like this is noise. It invites new callers to code that is never exercised, and it bloats the surface readers must check. Remove unused members across the codebase.

DzhHeader has three public create overloads. One takes just the TitleCreator and forwards with a null List. Another takes a List of titles. The third takes a String[] and wraps it with Arrays.asList, or passes null. There is also a getLookFace accessor returning the lookFace field. As far as I can tell, no caller uses the String[] overload or getLookFace, so I drop both. I will confirm this with a project-wide search, including reflection-free XML and data-binding references. With the array overload gone, the Arrays import is unused and goes too. The lookFace field stays, because the class still uses it internally.

There is one edge case to weigh. A call like create(ctx, creator, null) would have been ambiguous between the array and List overloads. The remaining two-argument form already casts to List, so nothing breaks there. The same sweep removes unused members from other classes, such as the remove(String) single-key overloads in the cache managers and several getters. Behaviour shouldn't change. A full compile is the real check, and the existing tests should keep passing.